The swipe listener that shows or hides the create-template button copies the view field into a new local variable in each branch before using it. That makes a simple show/hide switch harder to read. The button should behave exactly as now, with less noise in the handler.

The listener switches on the displayed child id of `view.binding.contentView`. For the content and empty containers it calls `show()` on `createTemplateButton` if that button is not null. For the error and loading containers it calls `hide()`. Each branch first copies `this.view` into its own local, `messageTemplatesView` or `messageTemplatesView2`, and then reads the button through that local. The locals add nothing: the field is the same object in both branches, and the switch already reads `this.view` directly. The odd numbered names only make the code harder to scan.

I plan to use `view` directly in both branches and keep the null checks and early returns as they are. Hoisting one local above the switch would also work, but the switch already uses the field directly, so this is the more consistent choice. Behaviour does not change. A test should check that the button is shown for content and empty, hidden for error and loading, and that a null button throws nothing.